The "path" serializer for GeoTrackRequest is built through a shared DescriptorProvider in another package, chosen by the bare number 11. It should say directly that "path" is a list of track positions, so the class does not rely on that provider.

Today the second slot of lazySerializers, the one for "path", is a publication-mode lazy whose initializer is new DescriptorProvider(11) from app.fms.request. Slot 0 stays null because "tags" has its own serializer. Reading the class, nothing says what the 11 selects. I infer it builds a list serializer over track positions, but I have to confirm that in the provider before I replace it. The index coupling is fragile: renumbering the provider would silently change how "path" is serialized.

I'll replace it with a lambda that constructs ArrayListSerializer(GetTrackPositionSerializer.INSTANCE). The lazy wrapper, its PUBLICATION mode and the null at index 0 stay as they are. The old import goes and the kotlinx ArrayListSerializer import takes its place. I still need to check whether anything else uses provider case 11. A test should round-trip a request with an empty path and with several positions, and confirm the encoded form does not change.